Several getters in the application class, and many `execute()` bodies in the user-facing activities, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these so the value is returned directly, with identical behaviour.

In GkzyApplication, `getShareNameLogin`, `getSharePswLogin` and `getShareNum` each read from the `share` preferences into a local (`name`, `password`, `num`) and then return it. `getServerUrl` does the same with `ParamProviderFactory.getParamProvider().getAppURL()`. The locals carry no extra meaning, since the method names already say what is returned. So I can return the expression itself. The keys and the defaults ("" for the strings, 0 for `num`) stay exactly as they are.

The same pattern shows up in the `execute()` overrides that call `UserService` in the login, register, find-password, modify-password, user-info and "wd" screens, so I'm cleaning those in the same pass. This is purely a refactor. Evaluation order and exception propagation don't change, because each local was assigned once and returned right away. No new tests are needed, but a preference round-trip test (put, then get, including the default when the key is missing) would confirm nothing moved.